The click handlers in FValidateOrderComplect are bound to views by raw numeric IDs such as 2131296356. Nobody can tell which button each handler belongs to. If resource IDs are regenerated, the bindings can silently attach to the wrong view or to none. They should refer to the named view resources instead.

Right now onAdd, onRepl and onEditAdressOrder in FValidateOrderComplect are wired through @OnClick with literal integers. Those numbers are generated resource IDs. Any change to the resources can renumber them, and then a handler points at some other view or at nothing, with no compile error. They also say nothing about intent, so working out that onRepl fires from a container rather than a button means looking the value up. The same pattern shows up in the money list holders and in FTaximeterOther, so I'm fixing them together.

The fix is to reference R.id.button_add_address, R.id.cont_case2_order1 and R.id.edit_adress_order. The compiler then checks that each name exists and tracks it when IDs change. I keep the existing spellings, "adress" included, because the names must match the layout resources exactly. Each name still needs to be checked against the layout, because mapping a number to the wrong name would quietly move a handler. A test should inflate the fragment, click each view, and confirm the matching handler runs.